When the official weibo screen finishes loading, the follow button always reads "follow" and stays tappable, even when the user already follows the account. It should show the already-followed label and stop being tappable in that case, so the screen doesn't offer a follow that has already happened.

In the handler's case 1, once loading completes, the code hides progressBar_up and makes send_btn clickable. It then sets the label to R.string.tolisten unconditionally, and the surrounding comment says the label is the follow action from this point, so onClick stops treating a tap as a reload. The stored follow state is never consulted here. A user who has already followed therefore sees a live "follow" button after every load.

ShareUsingHelp.getIsListened(activity) already holds that state. I'll use it both for setClickable and to choose between R.string.AlreadyTolisten and R.string.tolisten. That keeps the reload-versus-follow distinction intact, since the label still changes from its loading text. I still need to check that onClick doesn't infer reload mode from the label text, because the label can now be AlreadyTolisten. A test should open the screen with the follow flag set and again with it unset, wait for the load, and assert the label and clickability in each case.